The main screen's two tabs, Videos and Folders, give no sign of which one is open. Tapping a tab swaps the content, but both tab buttons look the same afterwards, and on first launch too. The tab whose content is showing should look selected, so users can tell where they are.

At present, MainActivity sends every fragment change through showFragment, which only replaces the contents of main_container. The click listeners on main_tab_videos and main_tab_folders, and the first-launch call when savedInstanceState is null, all pass a new fragment and nothing more. No tab view ever has its selected state changed, so a selector drawable or colour state list cannot show which tab is current. Since every switch already goes through this one method, I'll pass the tab's view id along with the fragment and set selected on both tab views there. Each view gets true only if its id matches. That keeps the highlight tied to the content that is actually shown. Setting the state inside each click listener would leave the initial AllVideos load unmarked.

There is one edge case. On recreation, when savedInstanceState is not null, showFragment is not called. Whether the tabs keep their selected state then depends on view state restoration, and that probably needs a look. The tab layouts probably need state-aware backgrounds for the selection to show. A test should check that main_tab_videos is selected after launch, and that after clicking main_tab_folders only the folders tab is selected.